The codebase reaches the service locator in inconsistent ways: several package paths (ui.core, app.service, app.di, engine.core) and several accessors (instance(), getDefault(), getInjector(), current()). Call sites such as the payment retry click listener should all use one locator type and one accessor, so lookups stay uniform.

Right now ClickCountListener imports ServiceLocator from ui.core and calls ServiceLocator.instance().getInstance(PaymentManager.class) when the ok button is clicked. This happens only while retryCount++ stays below 20, after the button is hidden. Nearby classes do the same lookup through getDefault(), getInjector() or current(), and they import from different packages. The shared entry point is app.core.ServiceLocator with a single get() accessor. I am standardizing on that instead of keeping one of the older names, because most call sites already import from app.core or are moving there. Picking any other name would mean more churn across the project.

The behaviour of this listener does not change. The visibility toggle, the retry bound and checkPayment(true) stay the same. Only the import and the accessor change. The other call sites need the same treatment, including the event bus posts, the music player clicks, the skin lookup, the profile manager and the scripted actions. Once nothing references them, the old locator classes or accessors can go. I still need to search for any remaining callers. A test should confirm that get() returns the same PaymentManager binding that instance() did, and that clicking ok still calls checkPayment(true) no more than 20 times.